Comments in the first aid test, FirstAidTest, carry a bare "J18" label. It is an opaque internal tag that tells a reader nothing and will go stale. The comments should describe only what the test covers, so the test suite reads cleanly on its own.

FirstAidTest has a class Javadoc that starts with "J18:" before describing the behaviour under test: first aid, from the categories to the advice for adult or child in three sections. The test method categoriesOpenAdultOrChildPagesAndOneSectionAtATime also carries a Javadoc that says only "J18". That label is a bookkeeping reference with no meaning in the code. The method name already says what the test checks, so its comment adds nothing. I will drop the prefix from the class comment and keep the description. I will remove the method's comment entirely rather than write a new sentence that just repeats the method name.

This touches comments only. The SECTIONS array, Flow, and the test logic stay the same, so behaviour cannot change and no new test is needed. Other test files probably use the same tag style, so I should sweep them the same way to keep things consistent.